The OnFatosMapListener callbacks use a different parameter name in every activity. The same boolean in onCustomZoomInOutEnd is called bZoomInOut, bPlaySimul, bZooming, isEnd and other names, and those names suggest meanings it does not have. Give these parameters one consistent, accurate naming across the codebase so readers aren't misled.

Every activity declares its own OnFatosMapListener. In each one, onCustomZoomInOutEnd takes a boolean whose name differs by file: bZoomInOut here, runCancelableTask, bWaterMark and bTiltMode elsewhere. setOnFatosMapListener and onUpdateMapMode likewise mix onFatosMapListener, callback, nMode, mapMode and nViewLevel. The names look like copy-paste drift rather than intent, and several contradict what the flag means. I'm settling on bTouchDown for the zoom-end flag, listener for the setter argument, and mode for onUpdateMapMode. Using listener also removes the field shadowing in setters that rely on this.onFatosMapListener.

These are rename-only changes: signatures, types and bodies stay the same, so callers and implementers don't need to change. Java interface parameter names aren't binding on implementers, but I'll still align the sub-map view's interface and its onCustomZoomInOutEnd so everything reads the same. The float updateMapMode overloads get fLevel. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.